On the order details entry screen, loading and upload dialogs can get stuck on screen. If loading the order detail fails with a network error, the loading dialog never closes. If an upload returns a non-success status, fails on the network, or returns a response that cannot be parsed, the progress dialog stays up, and an unparseable response shows no message at all. Every outcome should close the dialog and tell the user what happened.

Right now `initView` shows `loddialog`, and only the Order/Detail success listener closes it. The Volley `onErrorResponse` just toasts `net_error`, so the spinner stays up over the screen. On the upload side, the OkHttp callback runs on a worker thread and posts to `mHandler`. Message 1 is status "1", 2 is any other status, 3 is a network failure. Only the case-1 branch appears to deal with `progressdialog`, which probably happens somewhere in that branch before the builder dialog is shown; that needs a look. Cases 2 and 3 only toast. Also, when the response body throws `JSONException`, the catch block just prints the stack trace and posts nothing, so the handler never runs and the dialog hangs with no feedback.

The fix is to call `progressdialog.dismiss()` in handler cases 2 and 3, and to call `loddialog.close()` in the Volley error listener. The JSON failure should post message 3 from the catch block. That reuses the existing "上传失败!" path rather than adding a new message code, and it keeps view work on the main thread. I'll update the comments so message 3 also covers an unreadable response, and so the loading dialog is described as closing on a network error too. A test should check that the dialog is dismissed on network errors, on non-"1" statuses and on malformed JSON.